ApiClient cannot be used as a normal OkHttp/Retrofit client today. Its builder calls, header setup and logging go through short, unclear method names rather than the libraries' published APIs. Also, once getRetrofit() has run, a later Builder.build() with a different base URL or client is ignored, because the cached Retrofit keeps the old settings. This matters for tests that point the shared client at a fresh local server each time. Wanted: ApiClient uses the standard OkHttp, Retrofit, Gson and Timber APIs, and each Builder.build() takes effect on the next getRetrofit().

Right now ApiClient is a singleton. Builder.build() writes baseUrl and okHttpClient into the shared instance, and getRetrofit() creates the Retrofit once and caches it in the retrofit field. The comment there says outright that later builds do not reach the cached instance. Much of the setup also calls methods with unclear single-letter names: the Retrofit builder's two .a(...) calls, headerBuilder.a, the OkHttpClient.Builder chain, and b.a.a_2.a for logging. None of these reads as the documented API, so the intent is hard to check.

The stale-client problem comes from combining the singleton with lazy caching. Builder.build() swaps in a new baseUrl and client but leaves retrofit alone, so getRetrofit() keeps returning the old instance. One option is to drop the cache and build a Retrofit on every call. Another is to compare the stored baseUrl and client on each call. I'd rather just clear retrofit to null inside build(). That keeps the one-instance-per-configuration behaviour between builds, and it ties invalidation to the only place where configuration changes. The comment in getRetrofit() needs to say the instance is cached until the next Builder.build().

For the renames, I match each call to its real method by its arguments and where it sits in the chain. The interceptors stay in the same order, which the existing comment says matters: base URL, sign, error handling, then logging. The two boolean calls become followSslRedirects and followRedirects. The timeouts become connectTimeout at 15 seconds, then writeTimeout and readTimeout at 10 seconds, following the original order. Header additions become Headers.Builder.add, and the logging lambda calls Timber.d. On the Retrofit side, the first call becomes addConverterFactory(GsonConverterFactory.create()). The second takes a DefaultHeadersInterceptor, and the only Retrofit builder method that fits is addCallAdapterFactory, so I still need to confirm that class really is a CallAdapter.Factory. The interceptors in the other classes get the same treatment.

Some edge cases stay as they are. prepareClient only builds when client is null, which also stops the Accept header from being appended twice on one Builder. Anyone already holding an old Retrofit reference keeps using the old configuration. Clearing the field also does nothing about concurrent access to the singleton. OnlineClassApp reading its base URL from a system property, with the production default as fallback, probably goes with this so tests can redirect it.

Tests should run against a local HTTP server. Build the client against one server, make a call, then build against a second server, and check that the request reaches the second one. Also check that two getRetrofit() calls with no build in between return the same instance. The recorded headers should include X-Client-Type android, Content-Encoding gzip and the configured Accept value. A JSON reply should deserialize through the Gson converter.